Bound watches still open the old watch screen, and the device tab shows no card for them, so users do not reach the tickids home page from there. Parts of the app that track device status are not told when the watch list arrives, so status shown elsewhere can stay stale. The setting and bind response protos now have new message names, and this manager still uses the old ones. Wanted: a device-tab card for the watches while at least one is bound, the tickids home page as the watches' screen, and a status update when the list loads.

Today, once the bound list is delivered, the manager sets isAdded to true, calls notifyDevicesChanged(), then binds kid messages, loads watch settings and starts LocationService. Nothing tells DeviceStatusManager that anything happened, so whatever listens there is probably not refreshed until some later event. getActivityClass() returns null when there are no sections and WatchActivity otherwise. The manager has no override that gives the device tab a fragment. The settings and unbind paths still refer to SettingProto.SettingResponse and NezhaBindProto.BindDeviceResponse.

The proto messages are now SettingResp and NezhaBindResp; the new SettingsClient already uses SettingResp. The old names no longer exist, so this file will not compile until I rename them. That covers the flatMap and subscriber types in the bulk settings load, the subscriber in the per-kid settings refresh, and the map in deleteBind. The getters called on the response, getErrCode() and getErrMsg(), need no change, and no other logic in those streams moves.

For the device tab I override getFragmentClass() and return TickidsHomeFragment. The fragment reads "device_list" itself, and also looks for it nested under "argument", so the manager only has to name the class. I could return the fragment whenever the manager has been added. I key it on devices.isEmpty() instead, because the card is meant to show only while at least one watch is bound. After an unbind that empties the list, the tab should drop the card rather than show an empty page. The field I check is the instance list. In deleteBind a local variable is also called devices, so I need to be careful that the override reads the field.

getActivityClass() should now name TickidsHomeActivitiy. I keep the null guard on sections so a manager with nothing to show still opens nothing. The fragment's openHome() asks this manager for the activity class and returns early when the current activity is already an instance of it. So this class has to be the real home page, or tapping a watch name from inside the home page would stack another copy. The activity class name has an unusual spelling. I use it exactly as it is declared so it resolves.

For status, I call DeviceStatusManager.getInstance().notifyDeviceStatusChanged() right after notifyDevicesChanged(). That is after isAdded is set and after the device list is updated, so a status listener that asks isAdded() or reads the devices sees the new state. The existing comment about setting the flag before any listener runs applies to this listener too. Which thread delivers the list still needs a look, because any status listeners that touch views may need the main thread. I also need to check that the DeviceManager interface declares getFragmentClass() so the @Override holds. I need to confirm that TickidsHomeActivitiy is declared in the manifest as well.

A test should pin down four things. getFragmentClass() is null with no bound watches and is the home fragment once a non-empty list is delivered. getActivityClass() returns the tickids home activity when sections exist and null when they do not. A status listener is notified once per delivered list and sees isAdded() as true at that moment. Unbinding to an empty list makes getFragmentClass() null again.